The recording fixture tool still clears the manifest's old `metadata` field, but the manifest now calls that field `labels`. Fixtures must still come out with those labels dropped. Name scrubbing must keep replacing longer names before shorter names they contain, e.g. "Ann Lee" before "Ann".

Right now the tool reads the source manifest, copies it with `metadata = emptyMap()`, and serializes it. The comment above says metadata is dropped. The manifest's field is now `labels`, so this copy call probably no longer compiles. I'll clear `labels` instead and fix the comment to match. Everything else in the manifest still gets scrubbed the same way as the events. Other producers or readers of the manifest may still use the old name and need a look.

For the name patterns, `sortedByDescending(String::length)` puts longer names first, so "Ann Lee" matches before "Ann". I'm moving this to a named `ByLengthDescending` comparator, in line with `PlanOrderComparator` in the frame preparer. That keeps the ordering rule named and reusable instead of written inline. It has to stay strictly longest-first. I still need to check how it orders names of equal length, since the old sort was stable.

A test should check two things. First, a fixture built from a manifest that has labels comes out with empty labels. Second, with both "Ann" and "Ann Lee" configured, "Ann Lee" is replaced as a whole, with no stray "Lee" left behind.